When a user opens an artist on the phone's music source and leaves the artist page with the back button before the phone's media index has returned that artist's songs, the app crashes once the result comes in. The late result should be dropped quietly. The loading dialog must still be dismissed so the user is not left with a spinner that never goes away. This matters because a slow media index on some phones makes quick back-navigation common.

In ArtistDetailFragment, the artist's songs are read off the main thread. When the read finishes, a Runnable on the UI thread dismisses the loading dialog through WAApplication.instance.showLoadingDialog(getActivity(), false, null) and then fills albumAdapter with the albums and continues with the rest of the page setup. If the user has already pressed back, the fragment is detached and getActivity() returns null. The code after the dismissal then probably touches views or a context that no longer exist, and that is where the crash comes from.

My fix is to return early when getActivity() is null. The check goes after the dismissal, not before it, because the dialog is shown against the activity and must still be hidden even when the fragment is gone. I am assuming showLoadingDialog copes with a null activity when hiding. The test should confirm that, since the dialog must close. Cancelling the background read on detach would be another option, but the check at the point of use is smaller and also covers a result that is already queued on the main thread. Other callbacks in this fragment may need the same guard, and I still need to check them.

The test adds phone songs and opens My Music, then Phone, then the artist tab. It waits for "Ann" to appear in the LocalArtistFragment list. Before clicking Ann it holds the read back by opening a transaction on PhoneMusic.db. It then waits for ArtistDetailFragment, presses vback, waits until the fragment's activity is null, and asserts the dialog is still showing. Finally it ends the transaction and asserts the dialog is dismissed without a crash.